In the module fragment, the private constant naming the arguments key for the partner client module is longer than it needs to be. I'd like a shorter, more general name as part of a wider tidy-up. The fragment's behaviour and the stored key string must stay exactly the same.

Today `ModuleFragment.newInstance` puts the `PartnerClientModule` into the arguments Bundle with `putSerializable` under `PARTNER_CLIENT_MODULE_KEY`. `getPartnerClientModule` reads it back with `getSerializable` under the same constant. Its value is "partnerClientModule". Those two methods are the only uses I can find in this class. The constant is private, so renaming it to a shorter name like `MODULE_KEY` only touches those two call sites and nothing outside the class.

I am deliberately keeping the string value "partnerClientModule" rather than renaming it to match. Fragment arguments are saved and restored by the framework. If a fragment was saved under the old key and then restored, changing the string would make `getSerializable` return null, and callers of `getPartnerClientModule` would probably fail. A plain rename carries no such risk.

Nothing else should need to change. The existing tests that go through `FragmentUtility.getModuleFragment()`, such as the sign-in flow, should keep passing. A test worth pinning down is a round trip: a module passed to `newInstance` comes back unchanged from `getPartnerClientModule`.